The database manager in the log SDK is hard to read. Every reference to the config bean and the log entity bean is written out with its full package name. That happens in constructor and factory signatures, in the query helpers, in the conversion loops and in local declarations. Several one-use temporaries add more noise. Reviewers have to scan past long qualified names to see what each method does.

I want the class to read cleanly while behaving exactly as it does now. That means the same per-appkey instances, the same queries, filtering and conversions, and the same return values. A later reader should be able to follow the data flow at a glance.

DbManager keeps one manager per appkey in a static map. Its private constructor only builds a DbHelper from the context and config, and getInstance returns the existing manager for a known appkey. deleteBefore and loadRecords open the database, ask the helper for entities and close it again. Three private helpers then do the conversions. toRecords turns entities into LogRecords, skipping nulls from LogRecord.fromEntity. extractIds collects positive ids from non-null entities. toEntities copies id, content and timestamp into new entities. Throughout, AppConfig and LogEntity from the bean package are written fully qualified, even though LogRecord from the same package is already imported.

Nothing is broken. The problem is readability. The qualified names make signatures like getInstance and the generic List declarations long. They also hide the fact that these are plain beans from the project's own bean package. I don't see any name clash that would force qualification, since the class has no other AppConfig or LogEntity in scope. So I will add imports for both beans next to the existing LogRecord import and use the simple names everywhere. That is better than leaving it half done or qualifying LogRecord to match, because it makes the class consistent in the direction the existing imports already point.

While I'm in there, I'll inline two single-use locals. The first is the manager built inside getInstance before it is put into the map. The second is the entity built in the toEntities loop before it is added. Neither name carries meaning beyond the constructor call. I am deliberately not touching the structure of getInstance, including its nested synchronized block. I'm also leaving the documented rule that a repeat call with the same appkey ignores the new context and config. Changing either would be a behavioral change, and this pass should stay purely cosmetic. The same goes for the filter conditions. extractIds must still require entity non-null and getId() greater than 0. toRecords must still return an empty list, never null, for null input. The loadRecords query still passes null for the time filter and Config.MAX_RECORDS as the cap.

The same tidy-up applies to a couple of callers. In SdkConfigs, the APP_MODE lookup with its default of 1 can be compared to 0 directly when setting debugMode. In DomainUploader, the init domain type read can use a primitive int named for what it holds. The reachability probe result can be tested inline, and an unused start timestamp can go. The server time offset can be computed without a temporary. None of these change semantics. The one I want to double-check is readInitDomainType. The old Integer compared with 0 already unboxed, so moving to int only matters if SdkHelper.getInt can return null. That probably isn't possible given the default argument, but I'll look at its signature before committing to the primitive.

For edge cases, I mainly need to confirm that the imports resolve to the same classes the qualified names did, and that no wildcard or other import brings in a competing AppConfig or LogEntity. A successful compile settles most of that.

Tests should pin down the behavior I'm claiming stays the same. Two getInstance calls with the same appkey should return the identical manager. Different appkeys should yield different managers. loadRecords and deleteBefore should round-trip through the helper correctly. toRecords should give an empty list for null input. extractIds should drop null entities and ids of 0 or below. toEntities should carry id, content and timestamp through unchanged. On the caller side, one test should check that an APP_MODE of 0 yields debug mode and a missing key does not. Another should check that any stored domain type other than 0 reads as 1.